The SDK facade no longer lines up with the classes it wraps. The event bus and event types now live under a different package, and the config and state singletons behind the old and new SDK paths expose different accessor names than the ones the facade calls. The facade must compile again and return the right values from both backends for session score, status refresh, string config, device id and volume. The network-change notification should carry whether the network is available, so listeners on both buses get a consistent signal.

Every getter in SdkFacade branches on isUseNewSdk() and forwards to a singleton: ConfigManager or RemoteConfigManager for the session score, RemoteSwitch or TrackingState for status, device id and volume, and SessionConfig or TokenStore for the string config. Today it calls methods with the same names as the facade, such as getSessionScore, getVolume, getDeviceId and checkStatus. Those names probably no longer match what the backend classes expose, so the calls fail. The imports for EventBus and EventType also point at the old events package, while the types now sit under app.events.

The fix belongs in the facade. I keep its public surface as it is, so callers of getSessionScore, getVolume and the rest do not change, and I point each branch at the real backend accessor. That means getRatio and getThresholdValue for the score, getThreshold and getPercentage for volume, and refreshEnabledState on the old path. getStringConfig maps to each store's getDeviceId. The facade's own getDeviceId maps to getAppId on RemoteSwitch and getUserId on TrackingState. That crossing of names looks odd, so I will confirm against the backend classes that each one really returns the value the facade's callers expect. I won't rename the facade methods to match, because that would ripple into every caller for no gain. The new-SDK branch of checkStatus still calls RemoteSwitch.checkStatus, which I leave as it is.

onNetworkChanged currently posts NetworkUtils.getNetworkType to both buses. I am switching it to isNetworkAvailable, so the payload becomes a boolean instead of a network type. Every subscriber to NETWORK_CHANGED, on both EventBus and MessageBus, needs a look, because anything that casts the payload to the old type would break at runtime rather than at compile time. That is the risky part.

Tests should drive each facade method with isUseNewSdk true and false, stub the singletons, and assert that the facade returns exactly the value from the mapped accessor, including the device-id and string-config mappings. Another test should check that onNetworkChanged posts a boolean under NETWORK_CHANGED on the correct bus for each mode.